When a statistic row gets several rapid updates, the list shows stale data. Only the first queued partial update is applied and later ones are dropped. Rows should always end up showing the newest values when updates are coalesced before a rebind.

Right now `onBindViewHolder` with payloads only looks at `payloads[0]` and hands it to `StatisticRowViewHolder.bindPayload`. RecyclerView can merge several change notifications for the same position into one bind, and when it does the payload list holds them in the order they were dispatched. Reading only the first element means the oldest change wins, so a row can show an out-of-date value until a full rebind happens. The fix is to walk every payload in order and call `bindPayload` on each one. Each later bundle then overwrites what the earlier ones set, and any keys that appear in only one bundle still get applied.

I'm keeping the behaviour for headers as it is: any non-row holder given payloads is still ignored. The empty-payload path still does a full bind. I'd rather not merge the bundles into one first. Applying them one after another is simpler and gives the same result, as long as `bindPayload` only touches fields that are present in its bundle. That needs a quick check. The cast to `Bundle` now happens for every entry, so every payload the diff callback produces should be a Bundle. That's probably true of `StatisticsDiffUtilCallback`, but I should confirm it. A test should bind a row with two payloads that carry different values for the same key and assert that the second value is shown.